The scene editor's location test gives its Geocoder a fake address by reaching into the picker activity with reflection. It reads the private lazy delegate `geocoderWrapper$delegate` and then the wrapper's private `geocoder` field, and other tests do the same with their own field chains. Any rename or restructure of those private fields breaks the tests, even when behaviour has not changed. The tests should be able to say "the geocoder answers this place" without knowing how the screen holds its geocoder.

Right now the "Arrive" test takes the `GeofenceSelectionActivity` and uses a private `field` helper to walk `geocoderWrapper$delegate` to the wrapper and then to its `geocoder`. It casts the result to `Geocoder` and calls `shadowOf(geocoder).setFromLocation(...)`. Robolectric's stock shadow answers only on the one Geocoder instance it was set on. That is the whole reason the test has to dig out that exact instance, which ties it to the activity's internal field names and to how it lazily builds the wrapper. The editor test and the main-screen tests have the same problem through a fragment's `viewModel$delegate`.

I'd rather not expose the geocoder through a test hook in production code. Instead I'll install a custom shadow on `Geocoder` that every instance consults. Its static `place` is set by the test. It answers `getFromLocation` and `getFromLocationName`, including the API 33 listener overloads, respecting `maxResults`. It needs a resetter so one test's place doesn't leak into the next, and it has to be registered in robolectric.properties, which probably still needs a look. With it in place the test just sets `PlaceGeocoder.place` to a Calle Mayor, Madrid address. The `field` helper and the `Geocoder` and `shadowOf` imports go away here and in the scene editor test, and the `Geocoder` import goes away in the main-screen tests. The test should still pin down that tapping "Update location" shows "Calle Mayor, Madrid" and that the scene's condition expression becomes `$action == enter`.